When I choose Flow > Customize IP... on an axi_noc instance, the page shows the port count parameter (NUM_SI or NUM_MI) as an ordinary value widget. The table of the NoC's ports that the NoC customiser uses elsewhere does not appear. Users therefore cannot see or edit the per-port settings of S00_AXI, S01_AXI and so on from this dialog. The customise dialog should show the NoC's port table in place of the port count, with one row per port, named from the instance's bus interfaces.

Today AxiNocWidget only knows its model, the device's NoC components, whether the NoC is second-generation, and its connectivity panel. Nothing lets it sit on a page of the generic customise dialog as the control for a single parameter. My inference is that the dialog builds a plain widget for every parameter, NUM_SI and NUM_MI included, so AxiNocBifTable never appears there. The existing table tests construct it directly and never reach it through Flow > Customize IP....

I plan to let AxiNocWidget act as an HACGCControl for a given HACGCGuiParam, and to build the AxiNocBifTable inside it. The parameter name sets the table's orientation. NUM_MI gives the MI style with M%02d_AXI names, and anything else gives the SI style with S%02d_AXI names. The title is the display name, or the parameter name when the display name is empty. The dialog has no idea which NoC components the device holds, so this path passes an empty set and treats the NoC as first-generation, not second. The RSB flag comes from the owning dialog. The widget updates once and then listens to the model, so later edits refresh the table. I also need a check that claims only NUM_SI and NUM_MI on a NoC IP, and the dialog still needs a look to see where it can offer a parameter to that check before it falls back to the generic widget.

For the test I reuse the fixtures in CustomizeCoreDialogTest: instance, guiParam and open. These must become public, and instance must also return the page handle so I can swap NUM_SI in as that page's parameter. The test sets the VLNV name to axi_noc and supplies two parameterizable bus interfaces, S00_AXI and S01_AXI. It sets NUM_SI to 2 and NUM_CLKS to 1, the latter probably because the table reads it. It then opens the dialog and asserts that the first column's first two rows are the two port names, and finally disposes the dialog.